The test for tapping the exit guide only covers the default layout, where the guide sits at index 0. In landscape the guide appears beside the panel and is never exercised. The test should cover that landscape case too, so that a tap there hides the guide permanently.

Right now exitGuideTapHidesTheGuideForGood runs under the default device configuration. It clicks child 0 of the exitGuideLayout LinearLayout and checks three things: the guideHidden toast, one fewer child, and hintFlag cleared. In landscape the guide is placed beside the panel, at child index 1 I believe, and that path gets no coverage. A guide that is laid out but ends up zero-width would also pass, because performClick fires whatever the view's size.

I'll pin the test to a landscape qualifier, w640dp-h360dp-land, using Robolectric's Config annotation. Then I'll take child 1, assert that its width is greater than zero so the test proves the guide really takes up space, and click that view. The toast, child-count and hintFlag assertions stay as they are. I still need to check that the landscape resources actually put the guide at index 1 and that Robolectric lays the view out before the width check runs. If it doesn't, the width assertion will fail for the wrong reason.